Building the daily report notification needs to keep working while raw, untyped declarations across the codebase are tightened, including the distance-formatting helper's return type. The report text should still show steps, distance and kcal exactly as users see them today.

Right now the daily report code takes the value from StringHelper.formatNotificationDistance, casts the walk response's total distance to int, and assigns the result straight to a String local. It then passes that local to String.format with the Notification_dailyReportBody template, along with steps and kcal. As part of the same type cleanup that adds generics to the raw maps in FaithManager, the helper probably no longer returns a plain String. That means the direct assignment stops compiling.

I could widen the local to a CharSequence, since String.format accepts any object. Calling toString() instead keeps the local a String and makes the conversion explicit. It also leaves the format call unchanged. One thing to check is whether the helper can ever return null, because toString() would then throw. I also still need to look at any other callers of formatNotificationDistance, since they likely need the same conversion. A test should confirm that the report body text contains the same distance string as before.